The auto-crafter sync makes several wrong calls. At a glassblower, the smelting task for glass gets cancelled. The cause is that the building's crafting module also scans that request, finds no crafting recipe for glass, and treats the task as unsafe. Stale-task cleanup can cancel one more request than the per-run budget allows, and when it does, that task is never removed or put on cooldown. Glass bottles are not routed to the glassblower. Quartz stairs and slabs do not map to quartz block.

Each module should judge only the tasks made for it, the budget should be a hard cap, and those items should resolve correctly.

Right now `cancelUnsafeCraftingRequests` runs once per crafter context. It walks every open request of the building, and for any token that `isManagedAutoCraftRequest` recognises, it asks the current module for a fulfillable recipe. If the module finds none, or `admitRecipe` rejects the one it finds, the request is cancelled. The comment already says that a building with two contexts runs this over the same open requests. The glassblower is such a building. The smelting module creates a task for glass, and then the crafting module's pass sees that token as "managed", finds no crafting recipe for glass, and cancels it. The test I want is that after 200 ticks the glassblower still holds "minecraft:glass x128".

The fix is to let each module judge only the tokens it created. The context already carries `autoCraftByStack`, the map of tasks this class made for that module. I will pass it in and check `containsValue(token)` in place of the global managed check. I considered keeping `isManagedAutoCraftRequest` and adding a kind check, but the per-context map already records who owns what. `containsValue` is a linear scan, which should be fine at these map sizes. The first branch stays untouched: it cancels a request with an empty, air or non-positive target whoever made it. I also need to update the Javadoc and the loop comment.

The stale-task loop has its own bug. It calls `tryCancelRequest` first and only then `budget.tryMutateTask()`. When the budget is already at zero, the cancel still goes through, and then the method returns. The entry stays in the map with no cooldown, and one request beyond the cap has been cancelled. I will add a `canMutateTask()` check, meaning remaining mutations above zero, into the condition before the cancel. The budget is then spent only after a successful cancel, and the boolean result of `tryMutateTask` no longer matters. Once the budget is exhausted, the short-circuit keeps every later stale entry in the map and cancels nothing. The loop no longer returns early, though, so the resolver still runs for the remaining entries. That is a little extra work, but it changes nothing.

For quartz, `baseStonePath` strips the suffix, so "quartz_stairs" yields "quartz", which is not the block. Adding "quartz" → "quartz_block" to the switch next to the brick cases follows the existing pattern. I will extend the Javadoc example to match.

For glass bottles, "glass_bottle" sits in a path predicate together with potions, brewing_stand and blaze_powder. That probably routes it toward a brewing-related classification and away from the glassblower. Taking it out of that list should let it fall through to the glass output rule. I still need to confirm that the glass rule matches it and that nothing else depends on this predicate catching bottles. The explain test should pin glass_bottle to "GLASSBLOWER / glass output", next to the existing glass case.

Beyond those two tests, a budget test would be worth adding if the harness can set the cap low: with more stale tasks than the budget allows, exactly the budgeted number get cancelled and the rest remain tracked. An explain check for quartz stairs or quartz slab resolving through the stonemason would cover the mapping, if the resolver reaches `baseStonePath` for stairs or slabs.